The picker dialogs in the ui2 dialog package refer to helpers under unclear short names: a_2 as the binding type, h_2.a for looking up child views, and g.k and g.f for the null checks. A reader cannot tell what these calls do without tracing them elsewhere. The second picker dialog and its sibling picker dialogs should use the standard AndroidX view-binding and Kotlin runtime names instead. Behaviour must stay the same: the same inflation, the same lookups and the same failure messages when the binding is missing or null.

Today Ctrl999SecondPickerDialog.createBinding inflates layout 2131492972 and looks up the wheel picker (2131297094) and the title TextView (2131297527) through h_2.a. It tracks `id` so that a failed lookup names the missing view. If both views are found, it stores a Ctrl999SecondPickerBinding and returns it typed as a_2. getMBinding calls g.k("mBinding") and then throws when the field is null. setMBinding calls g.f("<set-?>", value) before assigning. Those names say nothing about what they do. From how they are used, they are probably the view-binding base type, a child-view lookup, an uninitialized-property throw and a parameter null check.

I plan to swap each one for the name it most likely matches. a_2 becomes ViewBinding, h_2.a becomes ViewBindings.findChildViewById, g.k becomes Intrinsics.throwUninitializedPropertyAccessException, and g.f becomes Intrinsics.checkNotNullParameter. Note that the old g.f takes the message first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the order, not just rename the call. I will keep the `throw null` after the uninitialized-property call, because the compiler needs that dead throw to end the branch. I considered wrapping the helpers in local methods, but the standard names are clearer and match the rest of the package.

The same edit applies to CtrlMmSsPickerDialog, CtrlMacroIntervalDialog, CtrlPercentPickerDialog and CtrlAnglePickerDialog. The angle dialog also has a projectData check that needs the same change. The createBinding override still has to agree with whatever return type BaseCustomDialog declares, so that class needs a look. A test should pin down that getMBinding before setMBinding throws with "mBinding" in the message. It should also check that setMBinding(null) is rejected with "<set-?>", and that a layout missing either view fails naming that id.